Several names in the spreadsheet client are confusing or inaccurate. A private handler has a stray "0" suffix. A lambda parameter is misspelled "paccket". A comment refers to "KSheet" when the class is KWorksheet. Elsewhere, parameters and fields carry names like "sheetIdx1", "cell1" and "FileType" that don't say what they hold. I want these renamed to clear, conventional names, with no behavior change. Readers of the code and of the generated Javadoc should see accurate names.

In KSpreadsheet the range event listener registered in the constructor calls a private method named rangeEventHandler0. The suffix is unclear. I'll call it rangeEventHandler. That handler checks _listeners.containsKey(eventName) and returns early when no listener is registered. I'm only renaming it, so that check and everything after it stay as they are. The constructor lambda is its only caller, so only that call site needs updating. The completion callback in the dummy-command method names its unused argument "paccket", and I'll fix it to "packet". The section comment above getRange says "API for KSheet", but the methods below it serve KWorksheet, so the comment should say that.

The same cleanup belongs in the neighbouring classes. In KWorkbook, "_sheetIdx1" holds an index or a name, so "_currentWorksheet" fits it better and matches getCurrentWorksheet. KRange's constructor parameter becomes "worksheet". Range.getCell's "cell1" becomes "column". Spreadsheet.export's "FileType" becomes "fileType", along with its @param tag so the Javadoc stays consistent. Parameter renames on interfaces don't break implementors. I'll still grep for any other reference to rangeEventHandler0, though it's private and probably has none. No new test is needed. The existing range-event and workbook tests should pass unchanged, and compiling the project confirms nothing was missed.